The address model still relies on the old shared helpers. It imports StringUtils from the library's own utilities package and calls XmlUtils through names the utility classes are moving away from: shouldContinue, getTagName and readStringList. The other customer-facing models are being moved onto the shared core StringUtils and the renamed XmlUtils API in the same pass. WPAddress needs the same move so the library builds against one set of utilities and behaves the same way when it parses and formats addresses.

WPAddress.parse walks the XML until it reaches the end tag. On each start tag it reads the tag name and matches it against City, Lines and the other fields, and it reads the Lines element as a list of strings. The formatting code builds the city/state/zip line. If that line trims to an empty string, it drops the trailing newline from the lines builder, provided the builder is not empty. For this it uses StringUtils.isEmpty from the library's utilities package. WPDepartment and WPProvider are being switched to com.brivitra.patientengagement.core.utilities.StringUtils and to the renamed XmlUtils calls, so WPAddress has to follow or it stays tied to the old names.

This is a rename only, and each new call should do what the old one did. The loop test becomes isInsideElement, the tag read becomes getLocalName, the list reader becomes readStrings with the same "Lines" end tag, and the emptiness checks become isNullOrEmpty with the explicit CharSequence cast kept. The inputs are the trimmed builder string and linesBuilder.toString(), which are never null, so the null half of isNullOrEmpty should not come into play. I'm assuming getLocalName returns the same case-preserved name as before; the equals("City") comparisons depend on it, so that needs a check. Other users of the old helpers probably need the same update. Tests should check that parsing still fills city and lines. They should also check that an address with no city, state or zip loses its final newline, and that one with no lines at all formats as "".